When another unit raises an SOS, the driver app shows the "SOS" banner with the unit's name and answers the voice call, but it makes no sound. The alarm is easy to miss if the driver is not looking at the screen. The app should play the SOS alert sound whenever another unit's alarm comes in, and stay silent when the driver has muted the voice app's sound. A test should confirm that the alert sound actually plays during the incoming-SOS scenario.

The activity already has a `playSosAlert()` override, and it is called when another unit's SOS arrives, but its body is empty, so nothing plays. The incoming-SOS test in MessagesPanicVoiceTest currently checks three things: the "SOS\nUnit 7" text appears on the sos view, the voice server received "answer:true", and `NetCabService.usernameSos` is set. It never checks for sound, which is why the silent stub went unnoticed.

I'll fill in `playSosAlert()` to play `R.raw.sos_alert` through an `android.taxi.util.AudioPlayer` held as a field on the activity. I'll reuse that helper rather than build a MediaPlayer inline, since it probably already handles preparation and release. Keeping it as a field also means repeated alarms go through one player rather than piling up new instances. The sound plays only when `Model.imrMuted` is false, so a driver who muted the voice app's audio does not get the alarm blaring through anyway. That mute condition is the edge case worth stating in the method's comment.

For the test, I'll register a ShadowMediaPlayer media info provider in `setUp` that records every DataSource requested and returns a MediaInfo with 1000 ms duration and 0 preparation delay, so playback in Robolectric succeeds without real media. The list of sounds is an instance field, so each test starts empty. The SOS test then asserts that the recorded sources contain the android.resource URI built from the package name and `R.raw.sos_alert`. This assumes AudioPlayer sets its source in a way that maps to that URI form, which I still need to confirm. A follow-up test for the muted case would pin down the opposite branch.